Place objects come back with empty fields (id, parentId, code, type, name are null) when the backend sends those keys capitalized, such as "Id" or "Name". The model should fill these fields whether the response uses the capitalized or the lowercase keys, so that both payload styles keep working.

Right now each field in Place is bound to one lowercase JSON key through @SerializedName, for example "id" or "parentId". Gson matches key names exactly. So when a response carries "Id", "ParentId", "Code", "Type" or "Name", nothing matches and the field stays null. Place also implements Parcelable, so those nulls probably travel on into the screens that get the object. Some endpoints probably still send the lowercase keys. Because of that I don't want to just rename the keys to capitals. Writing a custom TypeAdapter or a case-insensitive FieldNamingStrategy would also be far more than this needs. Instead I'll use the annotation's value plus alternate: the capitalized key as value and the old lowercase key as the alternate.

On deserialization Gson accepts either spelling. On serialization it now writes the capitalized names, which is probably fine, though anything that serializes Place and expects lowercase keys still needs a look. If a payload ever has both spellings, Gson keeps the last one it reads. Separately, the classes inside ResponseRecentSearchesDestinations now implement Serializable, so they can be passed along the same way as their outer class. A test should parse one payload with capitalized keys and one with lowercase keys, and check that all five fields are filled in both.